The page renderer test only checks that the resume's sections reach the page in title order. It does not check how the renderer replays a user's stored style choices: per-class font sizes and weights, the spacing saved for a section title, and where side sections are placed when the profile uses a two-column layout. A regression in any of these would pass the suite silently. I want a test that stores a font style and a spacing entry for the profile's template, switches to a side-column layout, renders, and asserts the exact JavaScript calls the page receives.

Right now the test class has a single test method that does everything inline. It takes the application context from RuntimeEnvironment, runs the splash's seeding steps (DatabaseHelper.createTables, ThemeSeeder, the table builders, DeclarationThemeSeeder, SignatureFormBuilder), and reads the current UserProfile. It then saves a ColorSet for the profile's color set id, inserts some pro skills, renders through PageRenderer into a RecordingWebView, and checks the ordering of container divs and that the last call is hideLoadBar. All of that setup lives inside the one test, so a second test would have to copy it.

I want a second scenario that uses the same seeded resume and adds style rows on top. So I'll move the context and profile into fields and put the seeding into an @Before method. The existing test then keeps only the rendering and its assertions. This is better than a shared static helper because JUnit reruns @Before for each test, and each test needs a freshly seeded database and profile.

Running the seeding once per test brings a catch. CvDatabaseHelper probably keeps a static singleton in a field called instance. Robolectric gives each test a new application, but a cached helper from the previous test would still point at the old application's database. That leaks rows between tests, or hands back a closed database. The helper has no public reset, so before seeding I'll use reflection to set that static field to null. I still need to confirm the field name is exactly "instance" and that DatabaseHelper and the seeders get their database through CvDatabaseHelper.

For the new test I insert an HtmlStyleEntry for the profile's template id. It targets class textName with font size 3 and weight bold. I also insert a GlobalStyleEntry for title id 3 with a top-header space of 25 through GlobalStyleDao.insertAll. Then I set the profile's layout type to 3, which I expect is a two-column layout with side sections. After render I assert that the calls contain IncreaseTextNameSize('3'), setFontWeightDiv('textName','bold','IdContent'), and setSpaceSize('25','TitleEducationSpaceTopHeaderDiv'). I also assert the divsBuilderTowColumns call for the tech skill section with 'Side' as its column and '8' as its second argument.

These expectations depend on facts about the seeded data that I should double-check. Title id 3 needs to map to the Education section, and the tech skill section needs to end up on the side under layout 3. The literal '8' is probably the section's order or id from the seed, so it should stay in the assertion exactly as the renderer emits it. Setting the layout type on the in-memory profile only works if PageRenderer reads it from the object passed in, not from the database. The constructor signature takes the profile, so that seems likely.

I'm using contains rather than exact positions on purpose. The test is about which calls get replayed, not how they interleave with the other section calls. The ordering guarantees stay pinned by the first test, which keeps its subList comparison and its final hideLoadBar check. The new imports are CvDatabaseHelper, Before, Field, and the four style classes.